In the travel orders job tests, two tests open with the same three setup steps: sign in with a phone number, place one order, then build and set up the travel orders activity. Repeating this makes the tests noisier, and the copies can drift apart as more tests are added. The wanted outcome is one shared setup for both tests, with no change to what either test checks.

Today `anUnpaidOrderIsListedCancelledInItsDetailsThenDeleted` and `backOnTheAllTabAfterRefundsPayOpensOnePaymentChoice` each call `TestBackend.signIn` with their own phone number, then `placeOrder()`, then `Robolectric.buildActivity(TravelOrdersActivity::class.java).setup().get()`. The only difference between the two is the phone number. Both tests need the placed order afterwards, for its `getInt("id")`, and they also need the screen. So I'll write a private helper that takes the phone, does all three steps in the same order, and returns the order and the activity as a `Pair<JSONObject, TravelOrdersActivity>`. Each test can then destructure that result into `order` and `screen`.

Order matters here. The sign-in and the booking must both finish before the activity is set up, so the screen's first load sees the order. The helper keeps that sequence exactly as it is now. I'm not folding tab selection or the first `waitUntil` into the helper, because the two tests differ there: one uses `fragments[1]` and sets the pager to 1, the other uses `fragments[0]`. Each test keeps its own phone number, so they don't collide on backend state. This is a refactor only, so the existing assertions are the check, and nothing new has to be pinned down. A short doc comment on the helper will say what it sets up.